Across the codebase, Timber is imported under the alias Logger. Calls are inconsistent: some use Logger.d or Logger.tag, and others go through Logger.Forest. This makes logging harder to read and search. Logging should call Timber directly by its real name everywhere, with the same log messages and levels.

In ImageUploadViewModel, timber.log.Timber is imported as Logger, and the compressed URI is logged with Logger.d. The alias hides which library is in use, and it has spread unevenly. ImageCompressor calls Logger.Forest.d and Logger.Forest.e, while other classes call Logger.e or Logger.tag directly on the alias. I am dropping the alias and importing Timber plainly, so every call site reads Timber.d, Timber.e or Timber.tag(...).i. I'm not adding a wrapper of our own, because a plain Timber call is the least surprising form.

This is a rename only. Messages, tags and levels stay identical, and the null-check that posts to stateHolder is untouched. Here I also lose the blank line after the import. Every file that used the alias, including NetworkManager, FeedsRepository, the fragments and DateViewModel, needs the same change, though those files would still compile without it because an import alias only applies within its own file. A successful build is essentially the test. I'll also grep afterwards to confirm no `Logger.` reference is left.